In the reservation jmi1 interfaces, the keyed get and add overloads for slots, events, contacts and parts call their boolean parameter `forWrite`. That name misstates what the flag means: whether the key is a persistent id. It misleads callers and implementors and should be renamed to say so consistently.

Today `Part` declares `getSlot(boolean forWrite, String slotKey)` and `addSlot(boolean forWrite, String slotKey, Slot slotValue)`, next to overloads that take only the key. The flag qualifies the string key, telling whether it is a persistent identifier. It does not concern read or write access, so `forWrite` reads wrongly, especially on a getter. I am renaming it to `idIsPersistent`. The neighbouring `Segment` (getEvent/addEvent) and `Event` (getContact/addContact, getPart/addPart) interfaces carry the same misnamed flag, so I rename it there too to keep the generated API uniform. Replacing the boolean with an enum or a separate method would be clearer, but it would break every caller. A parameter rename in an interface is source- and binary-compatible.

Nothing behavioural changes: signatures, return types and the key-only overloads stay the same. Implementing classes probably still use `forWrite` in their own parameter lists, and those need a look so the names match. The code generator that emits these interfaces, if any, probably needs the same fix or the old name will come back. No new test is needed beyond confirming the project still compiles.